The server redirect URL builder appends the target URL to the query string as raw text. When the target contains characters such as "&", "?", "=", "#" or non-ASCII text, the server reads the redirect incorrectly. The redirect parameter needs to arrive intact.

The method builds a redirect link from a fixed base plus three query parameters: sessionID, countryCode taken from LocaleUtil.getLanguageCode().value, and redirect. The redirect value is concatenated as is. Any target URL with its own query string, like one with "?a=1&b=2", has its "&b=2" split off into a separate top-level parameter, and a "#" cuts off everything after it. So the server gets a truncated or wrong redirect. The fix is to percent-encode the url with URLEncoder.encode in UTF-8 before appending it. That API declares UnsupportedEncodingException even though UTF-8 is always available, so I wrap it in a RuntimeException rather than changing the method signature.

URLEncoder produces form encoding, so spaces become "+". The server probably decodes that fine, but it needs a look. A null url would now throw instead of producing "null", so callers should be checked. sessionID is still appended raw, which I leave alone for now. A test should check that a url containing "&", "=", "?" and non-ASCII characters comes out as one encoded redirect value, and that decoding it gives back the original url.